Calling `create` on the connection-info-template service home stub can fail with a ClassCastException. The reference returned over IIOP is a generic CORBA object, not yet of the service interface type. `create` should return a usable `_ConnectionInfoTemplateService`, as the stub's own comment says narrowing is meant to provide.

In the `create` path, the stub reads the reply with `$in.read_Object()` and casts it to `_ConnectionInfoTemplateService` before handing it to `PortableRemoteObject.narrow`. That inner cast runs before narrow, so narrow never gets the chance to do its job. If `read_Object` returns a plain CORBA reference that does not implement the interface, the cast throws ClassCastException. The comment above the call already says a plain cast would fail for a generic CORBA object, so the code contradicts its own intent. The fix is to drop the inner cast and pass the raw reference straight to narrow. The outer cast on narrow's result stays, and it is valid because narrow returns an object of the requested class. The lazy `loadClass` of `serviceClass` stays unchanged.

The same pattern, a cast placed inside narrow, appears in other generated stubs. Several `_get_EJBHome` paths cast to `EJBHome`, and a home impl stub does the same in its own `create`. All of them need the same correction, and probably more stubs do as well, so I should search the project for any that remain. A test should run `create` against an ORB whose `read_Object` returns a reference that is not already of the interface type. It should check that the call returns a `_ConnectionInfoTemplateService` and does not throw ClassCastException.